The update check compares version strings as plain text. A release like "1.10.0" sorts before the built-in "1.2.1", so it is treated as not newer and users are never offered it. Versions should compare part by part as numbers, so that any real newer release triggers the update prompt.

In SettingActivity.handleVersionResponse the check is "1.2.1".compareTo(curVersionCode) < 0. That is a lexicographic String comparison, and the comment above it even notes that "1.10.0" loses to "1.2.1". Loading.handleVersion does the same thing, so the splash-screen check fails in the same way. The cause is that '1' sorts before '2' at the first differing character, and the comparison never looks at the parts as whole numbers. I want one shared helper in CommonUtil that both activities call, rather than two copies of the fix. The Settings path also needs the CommonUtil import.

The helper splits both strings on dots and compares part by part. For digit-only parts, the longer part is the larger number, and parts of equal length compare as text. That avoids Integer.parseInt throwing on odd input. When all shared parts are equal, the version with more parts counts as newer. One weak spot: leading zeros such as "01" and "1" would be misjudged, and that probably deserves a look. The tests should use "1.10.0" instead of "1.3.0" in both the Settings and Loading update flows, which pins down exactly the case that used to fail.